On the attendance screen, the messages for a failed attendance mark, whether the server returns an error message or the request fails, go through unclear Snackbar calls instead of the normal make and show calls. These failure messages should reliably reach the user, matching how the other screens report errors.

In AddAttendance, the response handler shows the server's "error_msg" when the result is not a success. The error callback b dismisses the progress dialog and shows "Could not mark attendance. Please try again." Both paths build the Snackbar with Snackbar.Z(...) and display it with .O(). These are not the documented Snackbar entry points, so it is unclear whether they compile against the current Material library or behave as expected. I will use Snackbar.make(mainLayout, msg, Snackbar.LENGTH_LONG).show() in both places.

The same .O() call appears in AddTrainer, ManageMeasurement, AssignExcersice, ManageTrainer, AddSMSTemp and AddTax, so I am fixing it there as well. In AddTax, the Y overload takes a string resource and Z takes a message string, and make accepts both. I am not touching the rest of the file, such as e_2 and the callback named b, to keep this change narrow. A test should check that a failed response and a network error each show a long Snackbar on mainLayout with the expected text.